HandleQrActivity is still listed in EveryScreenOpensTest as an expected failure, with a NullPointerException at HandleQrActivity.kt:51 from a view missing in its layout. The screen should now open cleanly, so the exception is stale. The test should expect it to launch like any working screen, so a regression gets caught.

EveryScreenOpensTest keeps a STILL_THROWS map from activity class name to the failure we expect when it launches. One entry is com.mirono.myapplication.holachat.qr.HandleQrActivity, noted as a NullPointerException at HandleQrActivity.kt:51 because a looked-up view is missing from the layout. I believe the screen now opens, probably after its layout or view lookup was fixed elsewhere. If so, the allowlist is wrong. Depending on how the test treats a listed screen that no longer throws, it either fails on a stale expectation or quietly stops guarding this screen.

The fix is to delete only that map entry. I won't swap in a different expected message, because the screen should open with no exception at all. The neighbouring MARKET2 entries, such as ShipProductActivity and ShippingOptionActivity, have their own problems and stay as they are. Once the entry is gone, the test should launch HandleQrActivity as a normal screen and require it to open without throwing. Before relying on that, I still need to confirm it really launches, including when it starts without any QR payload in its intent extras.